Several parameter and field names in the app's main view model describe the wrong thing, which makes the code easy to misread and misuse. A counter of successfully uploaded demand items is called "index". A language argument is called "varietySeparator". An allocation header id is called "language". A crop list is called "cropId". The CS balance lookups label their arguments cropId, varietyId and seasonId when they are really year, season and variety. Names should say what each value actually holds, across this model and the code around it, without any change in behaviour.

This is a readability pass on the view model, with no change in behaviour intended. The AtomicInteger field `index` is reset to zero at the start of the demand item upload loop. It is incremented only when a response comes back with a non-null `getRsDemandItemId()`. It is then compared against `voList.size()` to decide whether the local items for that header can be deleted. Its job is to count items the server accepted, but "index" reads like a loop position, and the method already has a loop variable `i`. I'll call it `uploadedItemCount`. The reset, the increment condition and the size comparison stay exactly as they are, including the Timber log that prints the counter.

The worst cases are parameters whose names contradict how they are used. `loadDemandHeader` takes a `varietySeparator` and passes it straight to `loadRSDemandHeaderWithItem` in the slot between the filter and the CSRF token, where it is a language value. `loadAllocationHeader` names its first parameter `language`. That is confusing because the very next argument to the API is `languageHelper.language`, so the first value is really a header id. In `updateCropListOfDemandHeader`, the lambda receives the result of `getCrops(headerId)` and hands it to `updateCropList`. That is a list of crops, not a single `cropId`. I'll rename each to match its actual role: `language`, `headerId` and `cropList`.

The CS balance methods need the most care. `getCSBalanceId` and `getCSTotalBalance` currently call their three strings cropId, varietyId and seasonId and forward them in that order to the DAO. The DAO's positions are probably year, season and variety, so the wrapper names are wrong about both meaning and order. I'll rename them to year, seasonId and varietyId. The values are still forwarded positionally in the same order, so nothing changes at runtime. I still need to check the DAO's own parameter names and every caller of these two methods. If a caller was built around the old labels, it may be passing a crop id where a year belongs. Renaming will make that visible, but fixing any such caller is separate work.

The smaller renames are cosmetic. `seedProducerDataIfset` becomes `seedProducerVO` in `fetchSeedGrowerInfo`, since it is just the producer value object whose city and township ids are read. `mSeedProducerId` in `updateLoadDemandItem` drops the `m` prefix, because that prefix marks fields in this codebase and this is a parameter.

The same sweep runs through the neighbouring code. In the DAO layer, `getId` becomes `headerId` in the allocation item join query, and the `isData` arguments in the demand item DAO become `status`, matching its doc comment. In the date parser, `orderDate` becomes `isoDate` and the offset pieces get real names. The company list activity uses `order` instead of a local `mOrder`, the variety fragment lowercases its lambda parameter, and the passcode login names the emitted value `seedProducerId`. Room query placeholders such as `:headerId` must match the Java parameter name exactly, so those edits have to change together.

Because behaviour must not move, the useful tests are regression checks. For the upload path, local items are deleted only when every item in the list came back with an id, and a second call starts counting from zero. For the CS balance wrappers, arguments must reach the DAO in the same positions as before. For the date helpers, `getFormattedDateAndTime` must still produce the same "date at time" string for a known ISO input. A clean build also confirms that the Room queries still bind their renamed parameters.